When the app comes to the foreground with no user logged in, the throttled badge sync can still mark itself as having run. A user who logs in within the throttle window then gets no fresh badge sync. Logged-out attempts should neither run nor count toward the throttle.

Today `syncBadgesThrottled` checks only the elapsed time since `lastSyncAt` and the `isSyncing` flag. It sets `lastSyncAt = now` before calling `syncBadges()`, whether or not a user is logged in. A foreground event with no session therefore burns the interval. A login within that window, the 2 s mentioned in the test comment, is throttled away, and the badges stay stale. The fix is to check `UserSession.isLoggedIn()` first in the guard, so a logged-out call returns before touching `lastSyncAt` or `isSyncing`. I could reset `lastSyncAt` after a failed sync instead, but skipping up front is simpler and keeps the invariant "only real attempts count". I will update the KDoc to say so.

In `LotteryAndPointsJobTest` I reproduce the sequence directly. After disconnecting and clearing the numeric, the test sets `UserSession.currentLogin` to null and emits on `DispatcherKey.APP` to simulate a foreground event. It then logs in with `SkateServer.login`. The existing assertion on point and luckyFactor checks the numeric fetched directly with `apiService.userNumeric`, so it does not depend on whether the post-login sync was suppressed.